The training detail screen still goes through the old UI helpers. The back button uses `UiHelpers.onClick`, the wrong-answer message uses `UiHelpers.showToast`, and the title is set through a call named `a`, which is unclear. The training view model calls also use names that are being retired. The sibling study and exam screens are moving to the shared click and toast extensions and to the renamed view model methods. This screen should follow them, so the training flow uses one consistent set of helpers and behaves like its twins.

TrainingDetailFragment wires its back button through `UiHelpers.onClick` wrapped around `addLeftImageButton`. It shows the "很遗憾，该答案不正确" message through `UiHelpers.showToast(this, …)` and sets its title with `topBar.a("培训内容详情")`. It loads content with `trainingViewModel.loadQuestion(id, 1)` in two places: the public `loadQuestion` and the arguments-driven load at the end of setup. The sibling fragments are switching to the `clickWithTrigger` extension and the `toast` extension from `app.util`, and they call `trainingViewModel.question(...)` in place of `loadQuestion`. This screen would otherwise be the one caller left on the old names, so it has to move with them.

I'm doing a straight substitution rather than wrapping the old helpers. The back button becomes `addLeftImageButton(...).clickWithTrigger { navigateUp() }`. The toast becomes a plain `toast(...)` on the fragment. The title goes through `setTitle`, which is what StudyDetailFragment already uses on the same QMUITopBarLayout. Both `loadQuestion(id, 1)` calls become `question(id, 1)` with the same arguments, so the type value 1 is unchanged. The `UiHelpers` import gives way to the two extension imports.

`clickWithTrigger` probably debounces repeated taps, so a quick double tap on back should navigate up only once. That is worth checking by hand. The argument handling is unchanged: a bundle with no "questionId" still loads question 0, and a missing bundle loads nothing. A check should confirm that the title reads "培训内容详情", that back pops the stack, and that choosing an answer whose `correctFlag` is false still shows the toast.